The dock bar code compares docking sides, bar types and layout orientations against bare integers such as 0, 1, 2 and 3 throughout. In DockSlice, for example, the side switch in the hit test and border setup, the paint branch and the layout choice all use raw numbers. That makes the code hard to read and easy to break: a reader has to remember that 1 means left or horizontal depending on context. The wanted outcome is that these checks read in terms of the existing named sides, bar types and orientations, with behaviour exactly as before.

Right now DockSlice picks its DockBarLayout with `getType() == 1 ? 1 : 2`. It switches on getDockingSide() with cases 0 through 3 in two places: the edge hit test that returns an edge index, and setBorders, which places an empty border of the given width. Painting tests `getType() == 2` and `side == 1` or `side == 0` to decide where the six-pixel strip goes. The comments repeat the same numbers, so nothing in the file says what they mean. The meaning lives elsewhere. In DockPanel.getType, sides 1 and 3 give VERT_BAR and everything else gives HORZ_BAR, and the default 0 is TOP. So the numbers line up with FDockBar.TOP/LEFT/BOTTOM/RIGHT, DockPanel.HORZ_BAR/VERT_BAR and AbstractLayout.HORZ_LAYOUT/VERT_LAYOUT.

The fix is to replace each literal with the named constant that already exists. I won't invent new enums or helper methods. An enum would touch every caller and setter of m_side and the layout constructors, which is far more than a readability cleanup. For this to be a pure rename, the constants must have exactly the values the code assumed: TOP 0, LEFT 1, BOTTOM 2, RIGHT 3, HORZ_BAR 1, VERT_BAR 2, HORZ_LAYOUT 1, VERT_LAYOUT 2. I still need to check each declaration, because one mismatch would silently change docking behaviour. The FDockBar values also have to be compile-time constants for the case labels to compile. DockSlice sits in the internal package, so it needs an import of framework.dockbar.FDockBar.

I'm deliberately leaving the return values of the hit test (2, 3, 0, 1) alone. Those are edge indices rather than side checks, and whether they are meant to be sides is unclear. Renaming them needs its own look. The field initializer for m_layout calls getType() during construction, after super(dockPanel) returns but before the rest of the constructor body runs. That behaviour is unchanged, but I want the named form to be no more misleading about it than the literal was. The fallthrough cases stay as they are: any non-HORZ_BAR type still gets VERT_LAYOUT, and any non-VERT_BAR type still paints the horizontal strip.

The same literals appear in sibling classes, and they should get the same treatment so the code stays consistent. ToolBarSlice's layout choice, ToolBarContainer's grip point and drag switch, AbstractBarContainer's drag distance, offset and grip hit test, FDockBar's size cap, DockPanel.getType itself, FloatBarMouseAdapter's offset axis, and ToolBarLayout's orientation check all need it. Their comments should name the constants too.

For tests, I'd pin down behaviour per side. For each of TOP, LEFT, BOTTOM and RIGHT, check that DockSlice gets the expected layout orientation and border insets. Also check that the edge hit test returns the same index within the 5-pixel tolerance as before. Adding assertions on the constant values themselves would catch any future renumbering.